The CallPro export job crashes on some user accounts when it writes the CSV, so those subscribers never make it into the file. Two cases trigger it: a user account whose name has no title, and an address line with no whitespace, such as a single word. In both cases the export should still write the row, using an empty value where the data is missing.

For each record, printRecord is passed userAccount.getName().getTitle().getDescription(). The address string is split on the first run of whitespace with a limit of 2, and the second part is read as index 1. When the title is null the call throws a NullPointerException. When the address has no whitespace the split returns one element, so index 1 throws ArrayIndexOutOfBoundsException. Either exception aborts that item. I'll guard the title with a null check and fall back to "". I'll check the split result's length before reading index 1, again falling back to "". This follows the ternary style the same call already uses for contactInformation.

I'm leaving the other dereferences alone, such as getName() and getAddress(). Whether those can also be null probably still needs a look. Splitting the address three times is redundant but harmless. Tests should cover three cases. A null title should give an empty civility column. A single-word address should put that word in NUMERO and leave RUE empty. A normal address like "12 rue des Lilas" should still give "12" and "rue des Lilas".